The drawer API on ActionBarLayout uses names with a stray "2" suffix: the animator interface is Animator2, and callers open drawers with openDrawerById2. The internal open, close and handle-setup methods carry the same suffix. The suffix means nothing and suggests a second or temporary variant. It also clashes with the exception messages, which already say openDrawer(), closeDrawer(), openDrawerById() and setupDrawerHandle(). I want the suffix dropped everywhere, with the public pieces named DrawerAnimator and openDrawerById, so the API reads cleanly. Behaviour must not change.

Today ActionBarLayout defines a public nested interface Animator2 with animateOpen and animateClose, each taking the content and drawer layouts. A field of that type is exposed through setAnimator and getAnimator. Drawers are opened publicly with openDrawerById2, which looks the id up in the drawers map, throws IllegalArgumentException if the id is missing, and delegates to the protected openDrawer2. That method closes any activeDrawer first through closeDrawer2. The drawer handle is wired by setupDrawerHandle2, called from setDrawerHandleId when attached and from onAttachedToWindow when drawerHandleId is not -1. The click listener and the saved-state restore path also call the suffixed methods.

Nothing in the behaviour needs fixing. The problem is purely naming. The "2" suffix carries no meaning, and the code's own error strings already use the unsuffixed names. Someone reading a stack trace for "openDrawer(): given actionBarLayout is not a child" would look for openDrawer and find openDrawer2. I'll rename the interface to DrawerAnimator, because a bare "Animator" would shadow android.animation.Animator and confuse readers. Each method simply loses its suffix. That also makes the messages accurate without editing them.

A softer option would be to keep Animator2 as a deprecated alias of DrawerAnimator and leave openDrawerById2 forwarding to the new method. I'm not doing that. Keeping the odd names alive is exactly what I want to avoid, and the surface is small: one interface and one public opener. External callers will get compile errors that point straight at the new names. That is better than two parallel spellings.

The riskiest case is subclasses. openDrawer2, closeDrawer2 and setupDrawerHandle2 are protected, so a subclass overriding them without @Override would still compile after the rename. Its method would just stop being called, and the behaviour would drift quietly. I need to search the project for overrides and for any other callers of the old names, including animator implementations of Animator2. I also need to confirm the class has no existing openDrawer, closeDrawer or setupDrawerHandle with the same signatures that would collide.

Within this class, every reference has to move together. That means the field type, setAnimator and getAnimator, the handle click listener, openDrawerById's delegation, openDrawer's call to closeDrawer for the previous drawer, both setupDrawerHandle call sites, and the openDrawerById call in the state-restore code. The comments mentioning the old names also need updating: the one above the drawerHandleId check in onAttachedToWindow, and the one in addDrawer about drawers becoming visible. That keeps the documentation from pointing at names that no longer exist.

Tests should confirm the behaviour is unchanged under the new names. openDrawerById with a registered id should open that drawer, and an unknown id should still throw IllegalArgumentException. Opening a second drawer should fire onDrawerClosed for the first before onDrawerOpened for the second. Clicking the handle view should open its drawer. Restoring saved state with an open drawer id should reopen it without animation. A DrawerAnimator set through setAnimator should come back from getAnimator and be invoked when opening animated.